In the portrait double-locket screen, the frame dialogs are hard to read and easy to misedit. The download and unlock dialogs are both held in variables named as if they were a "delete" dialog. The double-frame adapter keeps its list under a single-frame name. Each dialog method copies its position argument into a second local for no clear reason. The chosen frame index is also written to `Global.framePosition` twice in a row. I want these names to say what the code does, with the redundancy gone. Frame selection, ad unlocking and download behaviour should stay exactly as they are.

Right now `DoubleFrameAdapter` takes and stores an `ArrayList<Integer>` called `singleFrameLists`. It loads each entry into `holder.ivImage` with Picasso and reports its size from `getItemCount`. The name looks copied from the single-frame screen and misleads anyone reading this class. `showDownloadAlert` inflates `dialog_download_frame` and `showWatchAdAlert` inflates `dialog_unlock_frame`. Both store the view and the `AlertDialog` as `deleteDialogView` and `deleteDialog`, though neither deletes anything. Both also start with `final int pos=position;` and use `pos` inside their click listeners. In the download path, when the button text matches `R.string.start_editing`, the dialog is dismissed and `Global.framePosition=pos` is set twice, with a blank line between.

None of this is a functional bug. It is naming drift and leftover duplication that make the file harder to follow. The same pattern sits in `SingleLocketActivity`, which also names its dialogs `deleteDialog` and also assigns `Global.framePosition = position` twice. So I'll apply the same cleanup there to keep the two screens consistent.

For the adapter, I'll rename the field and constructor parameter to `doubleFrameLists`. The activity already has a field by that name, which `showDownloadAlert` reads when it loads the preview with Glide. Inside the inner class the adapter's own field will shadow the outer one. Every use inside the adapter is meant to mean the adapter's list, and the outer methods keep resolving to the activity's field, so behaviour is unchanged. I still prefer the matching name over something more distinct like `frames`, because the two lists hold the same data.

For the dialogs, I'll use `dialog` and `dialogView`. I'll drop the `pos` copy and capture `position` directly in the anonymous `OnClickListener`s. That relies on the parameter being effectively final, which holds because neither method reassigns it. It does need Java 8 source compatibility, and I should confirm the module's compile options allow it. Otherwise I'd have to mark the parameter `final`, which is the other option the code suggests and would be just as clear. The duplicate `Global.framePosition` write goes down to a single assignment. Setting the same value twice has no observable effect, so removing one changes nothing.

Edge cases are limited because the control flow stays the same. The `start_editing` string check, the `key.equals("1")` branch, and `doubleFrameAdapter.notifyDataSetChanged()` before re-opening the download dialog are all kept. Chaining from the unlock dialog still passes the same index to `showDownloadAlert`. I should grep for any other references to the old names in this activity, such as leftover uses of `deleteDialog` outside these two methods, so the build doesn't break.

A test should confirm that behaviour holds. The adapter's item count should equal the size of the list passed to it. Tapping through the unlock dialog should open the download dialog for the same position. Pressing start editing should leave `Global.framePosition` equal to the tapped index. Both dialogs should still dismiss from `ivCancel`. A compile check is the main guard against a missed rename.